GalleryGridFragment passes raw integer literals to the long-press menu dialog and the layout inflater instead of generated R references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its menu and layout by resource name.

Right now, when a directory item is long-pressed, GalleryGridFragment passes 2131623937 to DialogUtil.showMenuDialog. onCreateView passes 2130968662 to inflater.inflate. These are opaque constants. Nothing in the code says which menu or layout they mean. They also only work as long as the generated IDs never shift. The same pattern runs through the sibling fragments and ButterKnife injectors I'm converting alongside this one, so the fix should match them. Each literal becomes the matching symbolic reference, here R.menu.menu_item_dir and R.layout.fragment_gallery_grid.

The mapping has to be right. I'm relying on the values in R, so I still need to confirm that both resources exist under those names and that R is imported in this file. Some sibling files need a com.m2x.picsearch.R import for this. The generated GalleryGridFragment$$ViewInjector probably still has raw view IDs and needs the same conversion. A quick check is that the fragment still inflates and the long-press menu still shows the same items.